The per-program account balance configuration uses a property named `currencyName`, but it holds an Android string resource ID, not a name. Code that reads the config can take it for a ready-to-show string, and it does not say which currency it means: the loyalty points currency, not real money. The property should get a name that says both things, so mistakes are less likely when more programs or display logic are added. Every program's entry (IT, MX, PL, AT, BA, CZ, HR, HU, SI, SK, and whatever DE uses) has to keep pointing at the same currency string as before.

Right now `appAccountBalanceConfig` maps each `LoyaltyProgram` to an `AccountBalanceConfig`. DE uses `appAccountBalanceConfigDE`. Every other program copies `appAccountBalanceConfigGlobal` and overrides `fallbackImageShortname`, sometimes `serviceIcon`, and always `currencyName`, which is set to a value such as `R.string.program_currency_it`. The name is the problem. `currencyName` reads like a String holding a currency label, but the value is an integer resource reference. It also doesn't say that this is the loyalty programme's points currency and not a monetary currency.

I'm renaming the property on `AccountBalanceConfig` to `loyaltyCurrencyStringRes`, which makes both facts visible where it is used. One alternative would be to resolve the string early and keep an actual name. That would pull a Context or resources into config construction and change behaviour, so I'm not doing it. Another would be to keep the old name and only add a `@StringRes` annotation. That helps lint but still leaves a misleading name at every call site. A plain rename changes no values: each program still points at the same resource, and the `fallbackImageShortname` and `serviceIcon` overrides stay exactly as they are, including AT's icon from `de.jaltavo.app.R` and the shared "payback_at" fallback for BA, CZ, HR, HU, SI and SK.

Since this is a named parameter in `copy(...)`, every override in this mapping has to switch to the new name or the code won't compile. That goes for IT, MX, PL, AT, BA, CZ, HR, HU, SI and SK. Several other places still need a look and probably need the same rename:
- the declaration in the `AccountBalanceConfig` data class;
- the default set in `appAccountBalanceConfigGlobal`;
- whatever `appAccountBalanceConfigDE` assigns;
- every consumer that reads the field to resolve it for display;
- any test fixtures that build the config with the old argument name.

If Kotlin reflection or serialization touches this config, the field name could matter there too, so I should check that. It's probably not used that way. The compiler will catch any missed Kotlin reference, so the rename is low-risk in that respect.

For tests, I want one that goes through every `LoyaltyProgram` value and checks that `loyaltyCurrencyStringRes` resolves to the expected `program_currency_*` resource for that program. That pins down that no program lost or swapped its currency during the rename. The existing checks on the fallback image and service icon should keep passing unchanged, which shows the other overrides weren't affected.